In the mapping validator's checkForErrors, two relationship problems print an "ERROR" line but the final verdict can still say everything is fine. One is a role name already used by a java attribute; the other is an unsupported target cardinality. Both should make the overall check fail, so reported errors are never followed by a passing verdict.

Right now checkForErrors appends an ERROR message to ret when attributeJavaNames already contains the relationship's role name. It does the same when getTargetCardinality is not found in "m1" by indexOf, which means it is neither "1" nor "m". In both branches the code leaves everythingOK alone, and a comment says outright that these two checks do not change the verdict line. So a mapping with a name clash or an "n" cardinality reports an error and still ends up marked OK, which contradicts itself. I'll wrap each branch in braces, set everythingOK = false next to the message, and remove the stale comment. The message text stays exactly as it is. The warning for a missing role getter stays a warning and does not touch the flag.

One edge case: an empty cardinality string gives indexOf 0, so it still passes. That is existing behaviour and I'm not changing it here. I should check how callers use the verdict, since maps that used to pass could now fail. Tests should cover a role name that collides with an attribute and an "n" cardinality, each flipping the verdict to failure. A third test should show that "1" and "m" still pass.